Tapping the "商管提醒" or appeal-content text on the violation detail screens crashes the app if the detail has not finished loading, or never loaded. Before the data arrives, these taps should simply do nothing instead of crashing.

In onClick, the branches for tv_manager_remind and tv_appeal_content dereference detail right away, calling getVioDes(), getAppealContent() and similar. The comment notes that detail is assigned only in detailCallBack.onSuccess. Before that callback fires, or if the request fails, detail is null. So a quick tap, or a tap after a failed load, throws a NullPointerException. The sibling screen, ViolationNeedAppealDecActivity, has the same pattern with vioDetail.

I'll add a null check to each branch condition itself, rather than an early return at the top of onClick. That way iv_back keeps calling finish() whether or not data has loaded. When detail is null, neither branch matches and the click does nothing. Both screens get the same treatment. A test should click each text view before the load succeeds and confirm there is no crash and no dialog. It should also confirm the dialogs still show the right content, for pageType "0" and otherwise, once detail is set.